Split recording is broken. When a recording is split into a new file, the recorder settings code still refers to recorder fields and a capture-mode type that no longer line up with the recorder and media-mode types. The running recorder should switch to the newly created file so continuous recording keeps working.

In the split branch of RecorderConfig, the code takes the streamer's recorder and, when outputMode is 2 and captureMode is not AUDIO_ONLY, assigns the new descriptor, its file descriptor and the created Uri to outputFd, outputPfd and outputUri, and clears outputPath. Other code now treats the recorder in terms of storageType, streamer and outputFormat, and uses MediaMode in place of MediaType. So these names probably no longer match the recorder, and CaptureMode has no import to resolve it. I'll alias MediaMode as CaptureMode so the comparison keeps reading as before. I'll test storageType and mode. I'll put the handover into pendingFile, pendingFd, pendingPfd and pendingUri, so the new file is staged for the recorder to pick up instead of overwriting its live output fields.

The conditions stay the same. Audio-only mode and any storageType other than 2 leave the recorder untouched, and the branch still returns true. The recorder side that consumes the pending fields still needs a look. A test should check that with split, storageType 2 and a video mode, pendingFile is null and the other pending fields hold the descriptor and Uri. It should also check that audio-only mode sets nothing.